The API client class `IxbetixAPI` is named with an all-caps acronym, which breaks Kotlin/Android naming conventions and reads inconsistently next to the rest of the codebase. Callers should use the conventionally cased name `IxbetixApi`. This is a pure rename with no change in behaviour.

In this view, the cover URL comes from the API client singleton's `imageBuilder`. If the movie has covers, it calls `getMovieCoverUrl` with the first cover's file and `coverWidth`. Otherwise it falls back to `getMovieImageUrl` with `coverWidth` and the movie id. The only thing that needs to change is the client class name, `IxbetixAPI` becoming `IxbetixApi`. The acronym casing differs from how Kotlin code usually names types. I want the class name and every reference to match, rather than adding a typealias that would leave both names in use.

The class itself is renamed elsewhere. So the import and both `getInstance()` calls here must move together, or the file won't compile. The branching and the arguments stay exactly as they are. Many other views use the same client, including the player activity, trailer cards, top movie and collection items, so all of them need the same rename. A successful build is the main check. A test only needs to confirm that the cover and fallback URLs are built the same as before.